In the others list, tapping a second clip before the first one finishes goes wrong. When the first clip ends, its completion handler stops and releases the newer clip that is still playing and clears mp1. Each clip should clean up only itself, and the newer one should keep playing.

The completion listener is registered on whatever player mp1 holds after start(). Inside onCompletion it ignores the mp argument and works on the field instead. It checks that mp1 is not null, then stops it, releases it and sets it to null. If the user taps item 0 and then item 1, mp1 points at the second player by the time the first clip ends. The first clip's callback therefore kills the playing second clip, and the first player is never released.

The fix is to stop and release mp, because that is always the player that finished. mp1 should be cleared only when it is still the same object as mp. That keeps the stale-reference protection without touching a newer player. Tracking a list of players seems unnecessary for this.

A test should click items 0 and 1, fire the first player's completion listener, and check three things. The first player should be in END state, "others1" should still be playing, and mp1 should not be null.